The essence tab of a circle's channel page has no coverage, so nothing checks that it works. When the essence post list is opened for a circle, given that circle's interest_id as its host page passes it, it should list only the circle's posts that are marked essence, not every post. Each row's praise button should also work: tapping it should record the praise so the post's good count goes up on the server. This list is what users see first as a circle's best content, so a wrong list or a dead praise button would go unnoticed until users report it.

The essence post fragment is hosted by the warm-companion channel page, which builds it and gives it arguments carrying the circle's interest_id. The neighbouring tests in this class cover the posts page, comments and replies, but nothing drives the essence fragment. I want a test that reproduces how it is really hosted. The simplest faithful setup is a bare FragmentActivity from Robolectric's activity builder. I give the fragment a Bundle with interest_id 77, add it into android.R.id.content and run executePendingTransactions so its views and its load start at once. Launching the whole circle screen would also reach it, but it brings in tabs and other requests that have nothing to do with this check.

The test needs the list itself, so it reads it through the fragment's getPullToRefreshListView and takes the refreshable view. If that accessor is not public yet, it probably needs to be. The fragment must also work with interest_id as its only argument and must not expect extras from an activity. The seeded circle data holds several posts, and 9002, "海边日落", is the one marked essence. The test therefore waits until the existing count helper reports exactly one item, which shows that non-essence posts are filtered out. It then asserts that item's title.

Two edge cases need care. The list has header views, so I wait until getChildCount is larger than getHeaderViewsCount; otherwise no real row has been laid out yet. The first real row sits at index getHeaderViewsCount, not 0. For praise, I tap rl_cricle_good_btn inside that row and wait until the stored circle_posts record for blog_id 9002 shows good_num "6". That proves the tap went through the row's own handler and reached the server, instead of only changing the number on screen. The praise goes out asynchronously, so I poll with waitFor rather than asserting right after the tap.